The chart toolbar still asks the chart panel whether trading is flagged and for its trader manager. That state now lives in the chart model. Because of this, the order button state and hotkey lookup can drift from the model. The toolbar should read trading state and the trader's hotkey handling from the chart model.

Today `isFlagSet` in ChartToolBar returns `getChart().getPanel().isFlagSet()`. `getHotkeyContext` fetches the `ChartTraderManager` from the panel twice. It returns null if there is none, and otherwise calls `getHotkeyContext()` on it. The trading flag and the chart trader now belong to the chart model. The model exposes them as `isTradingEnabled()` and `getChartTrader()`, and the manager's hotkey accessor is `getHotkeyHandler()`. Going through the panel probably means reading a stale or duplicate copy of that state. I route both methods through `getChart().getChartModel()` rather than keeping panel passthroughs, so there is only one source.

The null check on the trader stays as it is, and a chart without a trader still yields null. The odd double fetch into `data` is harmless, so I keep the structure and just swap the source. Any other callers of the panel methods probably need the same update and still need a look. A test should check that `isFlagSet` follows the model's trading flag. It should also check that `getHotkeyContext` returns null with no trader and returns the trader's handler otherwise.